The schedules screen (naps and schedule, with its 1.5, 2 and 2.5 hour tabs) still extends the old section base from the guide package. The other tabbed tool screens, such as getting enough, methods, sleep needs and age by age, are moving onto the shared tools tab base. Move this screen to the same base so every tool screen uses one tab host. It must keep its tab titles, their order, the toolbar title and the arguments each page gets.

Right now SchedulesActivity extends BaseSectionActivity from the guide package. It builds each page in an ArtifactPagerHost.createFragment extension. That function puts the pager position and the host's getTabTitle(position) text into the ScheduleFragment arguments under "ARG.pager_position" and "ARG.artifact_name". The tab titles come from an overridden getTabTitles(context), and the screen title comes from an overridden getScreenTitle(context). The sibling tool activities are being moved to BaseToolTabsActivity with a FragmentFactoryStateAdapter, so this one should move too and stop depending on the old package.

The new base asks for a FragmentFactoryStateAdapter.tabFragment(position) extension. It also asks for `tabs` and `toolbarTitle` properties instead of context-taking functions. I'll rename the extension, swap the labelled receiver to this@tabFragment and read the title through getTitle(position). I'll keep getTabTitles and getScreenTitle as private helpers and give the properties getters that call them with `this`. That matches what the other activities do and keeps each change small. A getter, not a stored value, matters here, because the strings need a live Context and the getter resolves them only when it is read. The argument keys stay exactly as they are, since ScheduleFragment reads them. The list order must stay 1.5, 2, 2.5 hours to match its position mapping.

The companion object's intent factory is untouched and probably still works. A test should open the activity and check that there are three tabs titled in that order and that the toolbar shows naps_and_schedule. It should also check that each ScheduleFragment gets the right position and artifact name, so no tab falls back to the 1.5 hour schedule.